The billing helper's method names misdescribe what they answer. Every caller uses the "billing available" check to decide whether to show ads, premium prompts, or premium-only options. These names should say what they mean, so call sites read correctly and the gating is not misread.

Right now `WidgetActivity` calls `Billing.isBillingAvailable(this)` to drive `onChanged`, builds its controller with `Billing.createBillingClient`, and forwards purchase results through `Billing.onPurchasesUpdated`. Other callers use the same check as a premium gate. `AdBannerUpdater` loads the banner only when it returns false and the ad mode is 1. `StyleChooserFragment` disables the automatic option without it, and `SleepTimerSettingsFragment` forces fade-out off without it. That is premium status, not billing availability.

I'm renaming to `isPremium`, `createClient` and `handlePurchases`. This is a pure rename, so every caller in the project has to move with it: the hub, background choice, settings, ad banner, style chooser and sleep timer code. Nearby comments and locals such as `billingAvailable` still use the old wording and are worth a look. Tests should confirm behaviour is unchanged, for example that the ad banner stays hidden when the premium check is true.